Several names in the magic training setup task say something other than what the code does, and that keeps misleading anyone reading or debugging it. The area and point built in setup are where the character walks to fight nearby NPCs, yet they are named after a bank. The two supply checks are named after casting High Alchemy, though they check for the supplies needed at the current magic level. The routine that lists items missing from the bank, so they can be bought, is called a withdrawal plan. Please rename these so the names match the behaviour, without changing what the script does.

Setup builds a `WorldArea` and a `WorldPoint` from entries in `intTable` and stores them as `bankArea` and `bankPoint`. Every place that uses them follows the same pattern. If the player is outside `bankArea`, it sets a status and calls `Movement.walkTo(bankPoint)`. If the player is inside, it calls `fightNearbyNpcs()`. The banking itself uses `BankLocation.getNearest()` and its own area. So these fields describe where the character trains, not a bank. Anyone reading the main loop would reasonably think the script walks to a bank and then starts fighting.

The supply checks have the same problem. The comment on `canCastHighAlch` says it checks whether the inventory holds everything needed for the current magic level. The body branches on `Skills.getLevel(Skill.MAGIC)` against `intTable[20]` and tests several `Inventory.contains` and `Equipment.contains` conditions. Nothing in it is specific to casting High Alchemy. `canCastHighAlchFromBank` runs the same checks against `Bank.contains`. Then there is `buildWithdrawalPlan`. Its comment says it collects the items missing from the bank so they can be bought, and its body adds an `IntTriple` to `bankPlan` when `Bank.contains` is false. It does not withdraw anything; it plans purchases. `returnToBankArea` is really the walk-back-and-fight routine for the training spot.

I am treating this as a rename only and leaving the logic alone. The names I am choosing are `trainingArea`, `trainingSpot`, `hasInventorySupplies`, `hasBankSupplies`, `buildPurchasePlan` and `returnToTrainingArea`. Each describes what the code already does. I considered also renaming `bankPlan` and `highAlchEnabled`, but I am leaving them. `bankPlan` is at least loosely tied to the bank it is built from. `highAlchEnabled` is read straight from `intTable[0]`, and its meaning is unclear from this code alone, so a new name would be a guess. Keeping the scope tight keeps the change easy to check.

The two checks must keep their exact conditions, including the `lessThan` level branches and the equipment checks. The comment above the bank variant says "same checks as canCastHighAlch", so it needs to point to the new inventory check name. Every call site in the main loop has to follow the renames. That covers the `isFalse` check before banking, the bank check that triggers plan building and sets `running`, and the `isTrue` check before walking to the training area. The status strings are indexed out of `stringTable`, and I am not touching those indices.

`returnToTrainingArea` is public, unlike the private helpers, and the two location fields are package-private statics. Other classes in the project could reference any of them. I still need to search the whole project for `returnToBankArea`, `bankArea` and `bankPoint` so no caller is left pointing at a name that no longer exists. If nothing else references them, the rename stays inside this class.

Since behaviour should not change, the main thing to verify is that the project compiles with no leftover references. A test should confirm that the supply checks return the same results for the same inventory, bank and level states as before. It should also confirm that plan building adds the same triples when items are missing, and that the walk-then-fight routine still walks to the same point and fights only once inside the area.